The lab results survey screen has three problems. When uploading results fails, tapping submit again does nothing, so the user cannot retry without leaving the screen. The preview of a picked or captured image is scaled to the wrong shape on any image container that is not square. Returning from the camera can crash the screen if it was rebuilt while the camera was open. The survey should allow another submit after a failed upload, show the preview in the container's real dimensions, and skip the camera result quietly when no capture was started in this fragment.

On the upload step, submission is guarded by enableClick so repeated taps do not send callAddLabResultsApi twice. The comment says nothing ever sets it back to true. In the response handler, the unsuccessful branch shows an alert with the server's responseMessage, or falls back to something_went_wrong, and leaves the flag as it is. After any rejected upload the button is dead. The fix is to set enableClick back to true in that else branch before showing the alert. I also need to correct the comment at the guard. Errors that never reach this handler, such as network failures, may still leave the flag false. I should check how the view model reports those. I will not reset the flag on success, because the double-submit guard has to keep working there.

Both image paths call Bitmap.createScaledBitmap with height and width swapped. Android's signature takes destination width before height. In the gallery branch the code passes addImgRelLyt's height and then its width. In the camera branch it passes height1 and then width1. Any container that is not square gets a transposed, distorted preview. I will swap the arguments in both calls and keep the NullPointerException fallbacks as they are.

In the camera branch the code checks fileUri != null. fileUri is only assigned in captureImage, and the isInitialized form only compiles for a lateinit property, so fileUri is probably lateinit. Reading an uninitialized lateinit throws. The null check cannot protect anything, and it crashes whenever onActivityResult runs on a fragment instance that never called captureImage, for example after the activity was recreated. Checking this::fileUri.isInitialized makes the branch skip without crashing, and the comment will say so. Saving the URI in instance state would allow recovery, but it is a larger change. For now I only want to stop the crash.

A test should cover four things. First, after a failed add-lab-results response, a second tap on submit calls callAddLabResultsApi again. Second, a successful response still blocks repeat taps. Third, the scaled bitmap's width and height match the container's width and height in both branches, using a container that is not square. Finally, a RESULT_OK camera result on a fresh fragment leaves the preview unchanged and does not throw.